The namespace loader classes for the nlp4bpm-commons namespaces, such as CredentialsParser and Freeling, are cluttered with casts that add nothing and an import that nothing uses. Wrapping a newly constructed function in an IFn cast before invoking it, casting the namespace symbol before comparing it, and casting results that already have the right type all make these classes harder to read and invite compiler warnings. I want the loaders cleaned up so that they say only what they mean. Loading must behave exactly as before: the same vars, metadata and namespace registration.

In load(), CredentialsParser__init calls in-ns through const__0, then constructs the loading function and invokes it through an IFn cast. It then casts const__1 to Symbol before comparing it with const__2, and passes the registration function to LockingTransaction.runInTransaction with a Callable cast. In __init0, it casts the result of RT.var to Var and the result of Symbol.intern to AFn. None of these casts is needed. The constructed function classes can probably be invoked directly. equals is defined on Object, so the comparison does not depend on the Symbol cast. RT.var already returns a Var, and a Symbol is probably already an AFn, which would match the fields it is stored in. The only reason the Callable import exists is that one cast, so it goes too.

I am keeping the change purely subtractive. Retyping the const fields or restructuring load() would also remove some casts, but it would widen the change and risk altering what other code reads from those public statics. I am also keeping the casts that still do work: the ((IFn)const__0.getRawRoot()) cast is required because getRawRoot returns Object, and the (AFn) cast on RT.map and the IPersistentMap casts on setMeta stay because RT.map's result is not statically typed as AFn and the AFn constants passed to setMeta are not statically typed as IPersistentMap. Evaluation order in load() has to stay exactly the same: in-ns, loading, registration, then metadata before bindRoot.

The same cleanup applies to the loaders for Freeling, utils and label-parser-v2, including the IFn casts on invoked function objects and the Var cast before let_def.setMacro(). The other generated loaders probably need a look as well. A test should load each namespace and pin down three things. The namespace must be registered. -parseConfig and the other vars must be bound and callable. Their metadata must still carry the arglists, line and file entries, for example ([path]) for -parseConfig. A build with the unused-import check should also come out clean.